The news screen's rating prompt check still goes through a call on the feed view model, which ties the rating logic to that view model. The news screen should trigger the rating check through the shared news rating entry point, with unchanged behaviour.

Right now NewsFragment captures the context with requireContext before launching a coroutine on lifecycleScope. Inside that coroutine it calls feedViewModel.checkRating(context). The comment explains the capture: the rating check runs later in the coroutine, and requireContext could throw then if the fragment has detached. The need is to route this through the top-level initRating function in app.news2 instead of the view model method. That probably matches how rating initialization is exposed elsewhere.

I'll keep the early context capture and the lifecycleScope launch exactly as they are. The detachment concern still applies, so only the call target changes. I'll import initRating, call it with the captured context, and update the comment so it names initRating. Whether checkRating on the view model still has other callers, or can go, needs a look. A test should check that opening the news screen still triggers the rating check once, with the captured context, and that nothing throws if the fragment detaches before the coroutine runs.